The outgoing hangout chat binding holds fields named bubble, message and time. Those names and their constructor order do not match the views that the outgoing chat item view looks up, which are a bubble triangle, a date label and a message. The binding should expose the views under names and in an order that follow that item view, as the incoming chat binding is also meant to do.

ItemHangoutOutgoingChatBinding currently stores a plain View called bubble and two TextViews, message and time, with the constructor taking them in that order. getRoot returns bubble's parent. HangoutChatOutgoingItemView looks up bubble_triangle, date and message, so the binding's names and argument order do not line up with the views actually resolved. I am renaming bubble to bubbleTriangle, replacing time with date, and reordering the constructor to bubbleTriangle, date, message so it follows the lookup order. getRoot then reads bubbleTriangle's parent.

I am applying the same rename to the incoming binding so the two stay consistent, rather than keeping the old names and adapting the callers. date and message are both TextViews, so the compiler will not catch the two being swapped at a call site. That means every caller of both constructors, and every use of .time, .bubble or .messageContainer, still needs checking. A test should confirm that date and message reach the correct views and that getRoot returns the bubble triangle's parent.